The label API in the class-file writer is confusing. The same notion, where a label sits in the code, is reached through several methods whose names say something different: one "adds a forward ref" to set a position, another "gets a forward ref" to read it, and a separate "resolve" call also sets it. I want consistent, descriptive naming, so that jump emission and label resolution can be read and maintained without guessing what each call does.

At present, emitting a two-byte branch operand uses `addForwardRef` to record a label's position when the operand is a plain offset. It uses `getForwardRef` to read that position back when deciding between a backward jump (position is not -1) and a forward jump. For a forward jump, `markForward` records the operand location that has to be filled in later. Meanwhile `resolveLabel` calls `resolve(codeLength)`. So two different names write the position, and a third name reads it. The "forward ref" naming also wrongly suggests a patch list. I plan to collapse these into a getter/setter pair, `setPosition` and `getPosition`, and to rename the patch recorder `addPatch`. `resolveLabel` then becomes `setPosition((short) codeLength)`.

The label class is in another file and needs matching changes. I should check whether the old `resolve` also fixed up pending patches. If it did, `setPosition` has to keep doing that, or forward jumps will stay zeroed. The short cast truncates code lengths beyond the short range, the same as the existing offset path does. A test should emit both a backward and a forward goto and check the patched offsets.